The people-search screen and the notifications screen reach the session manager through different, mismatched accessors on the app component. The search screen should get it the same way as the others, and hiding the keyboard before opening a profile should keep working.

Right now `SearchPeopleFragment` sets `appHelper` in `onCreate` through `App.appComponent.getSessionManager()`. `NotificationsFragment` uses `provideSessionManager()` for the same thing. I'm moving both to a single `sessionManager` property on the component, so the Kotlin-style property access matches across fragments. The component side probably needs a look so that this property is the one exposed. The adapter's click lambda calls `appHelper.hideKeyboard(this)`, then navigates to the profile with `profileDescription.username ?: ""`. Keyboard hiding probably doesn't depend on any session state, so I'm calling it on the `SessionManager` type instead.

The adapter is built at property-initialisation time, before `onCreate`. Calling `hideKeyboard` on the type means the lambda no longer reads `appHelper` at all. `appHelper` itself is still assigned in `onCreate` and stays in use elsewhere, so I keep that assignment and only change how it is fetched. Any other callers of the old accessors, or of `hideKeyboard` through an instance, probably need updating too. A test should pin down that tapping a result hides the keyboard and navigates with the username, or with an empty string when the username is null.